The medical report endpoints in MedicalReportsApi, calibrateMedicalReport and queryMedicalReportConfig, return an unclear, untyped d_2 value. Callers cannot subscribe to them reactively and do not get a typed result. They should return proper reactive streams that emit the calibrated examination index and the OCR config, matching the rest of the bridge REST interfaces.

Right now both Retrofit methods in MedicalReportsApi declare their return type as d_2, imported from U8. It is unclear what that type is. It carries no information about the response body, so Retrofit's adapter and converter can't map the JSON into a model. Callers are left with an opaque object instead of a stream they can subscribe to. The other API interfaces in this package, CommonApi, AuthenticationApi, DataUploadApi and BridgeServiceApi, have the same problem and are being moved to io.reactivex.Observable with concrete type parameters. This one should follow the same pattern.

The calibration POST returns a PhysicalExaminationIndex, and the config GET returns a MedicalReportOcrConfig. I'll switch the d_2 import to Observable and add imports for those two models. I could use Call<T>, which AuthenticationApi uses for some methods, but these endpoints are meant to be consumed reactively, so Observable fits better. The RxJava call adapter probably needs to be registered on the Retrofit builder, so that still needs a check. Callers that currently handle d_2 will also need updating. A test should confirm that each method emits the correctly deserialized model.